The booking API misnames what it sends. Both order-submission methods take an argument called "sex" but send it as the "positional" field, which is the doctor level (title) the patient asks for. The method that books a named doctor is called as if it were about coupons. Rename both so callers can see what they pass and what each call does.

Right now submitOrder and submitCouponOrder each take an int named sex and put it under the "positional" key. A comment even admits that the sex argument goes out as positional. So every caller reads the parameter as the patient's sex while the server reads a doctor title level. The test kit passes 3 there, and that is probably a level, not a sex code. The second method sends type 1, which the comment describes as naming a doctor. The couponId it carries is only one field among many, so "Coupon" in the name is misleading. The request body stays the same. Only the names change: the parameter becomes positional in both methods, the misleading comment is replaced by one saying positional is the doctor level asked for, and submitCouponOrder becomes submitDoctorOrder.

I am renaming rather than adding a separate sex field, because nothing here suggests the server wants sex. Because the method is renamed, every caller has to be updated. SubmitOrderActivity calls it, and so does the PatientKit test helper's order(). I should search for any other uses. No test needs to pin new wire behaviour, since the body keys and values are unchanged. The existing order() helper exercising submitDoctorOrder is enough to confirm the rename compiles and still produces a booking.